Several names in the tree-insertion and report-panel code say the wrong thing. A local variable holding the counterpart node in the target tree is called `x`, and node constructors and icon constants are named after something they aren't. Readers are misled, so the names should say what they hold, with behaviour unchanged.

In TreeInserterDialog, for each node on a selected path, the code looks up a node with the same user object in the destination tree via TreeTools.findNodeWithUserObject. If none exists, the node is added, with its subtree cloned only when it is the last component of the path. If one exists and this is the last component, the source node is merged into it. The variable for that lookup result is named `x`, which hides its role: it is the node's counterpart under `toRoot`. I rename it to `counterpart` and leave the null check, the `i+1==path.getPathCount()` condition and the merge call otherwise untouched.

The same clean-up applies elsewhere. The area and post node constructors take a parameter called `risco` although they receive area and post data. The panels name their add/delete icon constants SAVE and REVERT. None of this alters behaviour, so existing tests should pass unchanged. No new test is needed beyond confirming the merge and add paths still behave the same.